The expiring single-value cache in the `rx.cache` package, and the view models that use it, refer to RxJava through short, opaque aliases such as `h0_2`, `m0_2`, `f`, `n_2` and `c_2`, with one-letter method calls like `w`, `v`, `t`, `h`, `q` and `a`. Nobody can tell at a glance what the code does, review it, or safely change it. Rewrite these files against the ordinary RxJava 3 types and method names so the code reads as plain RxJava. Caching, expiry and delivery behaviour must stay exactly as it is today.

`SingleCacheUntilTransformer` is a transformer from a single of `(value, expiry)` pairs to a single of values, and each application gets its own `ExpiringValue`. That holder is a consumer that stores the value and an `elapsedRealtime` expiry. When the remaining time is positive, it starts a timer that clears the value and ignores timer errors. `deliverLatest` hands a fresh value straight to the observer. On a miss it subscribes upstream, passes the result through the holder as a side effect, and maps the pair to its first element. The logic is sound; what is wrong is that every Rx type and most of its calls are spelled with an unclear short name, so even this small class needs a lookup table to understand.

The fix is to import the real RxJava 3 types and use their names. `Single` replaces `h0_2`, `SingleObserver` replaces `j0_2`, `SingleSource` replaces `l0_2`, `SingleTransformer` replaces `m0_2`, `Consumer` replaces `f`, `Function` replaces `n_2`, and `Disposable` replaces `c_2`. The calls map the same way. The timer chain becomes `Single.timer(...).subscribeOn(Schedulers.computation()).subscribe(...)`. The miss path becomes `doOnSuccess(...).map(...).subscribe(observer)`. The already-disposed handle becomes `Disposable.disposed()`. Because the transformer's method is really `apply`, the override is renamed, and the class doc that says "each call to a()" has to say `apply()`. I considered adding type aliases that map the short names onto the real types, which would touch fewer lines, but that keeps the unreadable spellings in every call site and solves nothing for a reader. I also keep `ValueExtractor` and `IgnoreErrorConsumer` as named classes rather than turning them into lambdas, so this stays a pure renaming with no structural change.

Several edge cases must survive untouched. A past expiry schedules no timer, and `getFreshValue` still rejects the value by time. A null stored value means a miss, which is why the extension requires `T : Any`. The observer must receive `onSubscribe` before `onSuccess` on the hit path, just as it does on the upstream path. On a miss, every subscriber goes upstream on its own, and there is no sharing of in-flight requests. The observers list holds each holder weakly through `wrapWeak`, and adding to it stays inside `synchronized(observers)`. `accept` keeps its `@Synchronized`.

Other files have to move in step. `cacheUntilLatest` needs `Single` in its signature and `compose(...)` in place of `d(...)`. The view models that hold `c_2` subscriptions, observe on the old main-thread alias, or build streams from `z_2` and `h0_2` need `Disposable`, `AndroidSchedulers.mainThread()`, `Observable` and `Single`. Where LiveData is wrapped through the `e0.a_2.a(...)` helper, the plain `MutableLiveData` can be exposed as `LiveData` directly. The feed item and event wrapper types also need their real names. The item classes that hold subjects need `BehaviorSubject.create()`. Other call sites probably still use the old aliases and need a look.

The risk is a wrong mapping: a letter that I read as one operator when it is really another. The scheduler on the timer is the main one. I map it to the computation scheduler, and I should confirm that this matches what ran before, since moving the expiry timer onto the main thread would change timing.

Tests should pin down the following. A hit delivers the cached value without subscribing upstream, and calls `onSubscribe` before `onSuccess`. A miss subscribes upstream, emits the first element of the pair, and refills the cache. A value whose expiry has passed is treated as a miss. A positive expiry clears the value once the timer fires. Two separate `apply` calls do not share a cache.